The login screen reads the shared "pref" preference file in several places. The phone history goes through a named constant, but the sync-flag check and the client-id lookup still spell the file name out as a string literal. These should all refer to the file the same way, so a rename or typo can't silently split them across different files.

LoginActivity already declares PREF_NAME as "pref" for the login phone history. Its doc comment explains that it matches the literal "pref" used further down. Two spots still pass that literal to getSharedPreferences: the status-3000 branch, which reads "pre_synchronize_success2.0" to choose between SynchronizeActivity and MainActivity, and the post-login block, which reads "clientid" before sending device info. Nothing is broken today because the strings match. But the comment only exists to record a duplication that a constant is meant to remove.

I'll point both call sites at PREF_NAME and shorten the comment so it just says the file is shared with "clientid" and the sync flag. The keys themselves stay literals, since only the file name is at issue here. Behaviour is unchanged because the value is still "pref". Other classes probably read the same file by literal name, and those are worth a look later. A simple test is that a stored "clientid" and a stored sync flag are still read after login.